The error logging in SyncReceiptWorker wraps the caught throwable in redundant double parentheses, as in `Timber.tag(TAG).e((throwable))`, in several catch blocks. It works but reads oddly, draws lint and IDE warnings, and makes the file inconsistent with ordinary logging calls. The wanted outcome is tidy, conventional logging calls that behave exactly as they do now.

There are five catch blocks in the worker that log with `Timber.tag(TAG).e((throwable))`. They cover fetching the user through `userRepository.getUser`, `scanRepository.removeUnusedScans`, the two nested catches around file generation, and the per-receipt `ReceiptUploader.upload` loop. The extra parentheses are only grouping around a single identifier, so the call already resolves to `e(Throwable)`. The return of `Result.failure` with `KEY_ERROR_MESSAGE` and the `isSucceed = false` flag are separate statements and are not affected. The cause is purely cosmetic. It was probably copied from one place to the others.

I'm dropping the inner parentheses at every occurrence rather than moving to an overload that takes a message. Adding messages would change the log output, and this is meant as a no-behaviour-change cleanup. I'll still search the rest of the project for the same pattern. There is nothing new to test. The existing worker tests, if any, should pass unchanged, because the same overload is called with the same argument.